Vertical and horizontal gaps in several screens, including the forecast screen's column, are drawn through a spacer helper that lives on `IntSize`. It goes by several names (`spacer`, `Spacer`, and in one place just `f`) and takes the composer first and the modifier second. Anyone reading these layouts has to guess what that helper does and whether it differs from a normal Compose spacer. I want every gap to use the standard Compose foundation `Spacer` directly, with the same sizes as today, so the layout code is readable and behaves predictably.

In `ForecastScreenKt` the main column puts gaps between its sections: the item list, the progress spinner, the subtitle, the action item, and the titled sections for snow alerts, offline maps and videos. Each gap is an `IntSize.spacer(composer3, ComposeInterop.height(weight, 16.0F))` call, and the gap after the videos section uses 24 instead of 16. Several other composables use the same pattern under different names: `IntSize.spacer`, `IntSize.Spacer`, and `IntSize.f` in `QuickMenuSections`. That helper is probably just a thin wrapper that emits a spacer. Still, its home on a size class and its mix of names are unclear, and a reader cannot tell from the call site whether it adds groups or does anything beyond placing an empty box.

I am calling `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly. Its order is modifier first, then the composer, then the changed-flags int. I considered keeping one wrapper and just renaming it, but that still leaves an indirection nobody needs. The foundation function is called in the same way the rest of the code calls `SizeKt.fillMaxWidth` and `TextKt.Text`.

For the flags I pass 0 everywhere. That means I give Compose no stability information about the modifier, so `Spacer` compares the modifier itself on recomposition. That is fine, because the modifiers are rebuilt on each pass anyway and a spacer is cheap. The modifier expressions themselves stay exactly as they are. The forecast screen keeps its 16 and 24 values through `ComposeInterop.height(weight, ...)`, and elsewhere the `width`, `size`, `padding` and weight-based modifiers (`FloatFlagModifier`, used to push the onboarding button to the bottom) pass through unchanged. The only edit per call site is the function and the argument order, plus adding the `SpacerKt` import at the top of each touched file.

The structure around the spacers has to stay intact. In the forecast screen, many spacers sit inside `startReplaceGroup`/`endReplaceGroup` pairs that depend on `purchaseState`, `showActions` and `showOfflineMaps`. The spacer call stays in the same position inside each group, so group keys and slot ordering are unaffected. The `((AppSpacing) composer3.consume(context)).getClass()` line before the final 24 gap stays where it is. So do the two `endNode` calls that close the inner scroll column and then the outer column. I am careful not to move any spacer across a group boundary, because that would shift composition slots.

Beyond this file, every remaining caller of the `IntSize` spacer helper needs the same treatment. That covers the markdown bullet spacing, the quick menu row, the expandable card buttons, the animated content lambdas, the precipitation content, onboarding and the experience pager screens, and probably a few more. Once no callers remain, the helper itself can likely go, but I still need to search the whole project before deleting it.

A test should pin down that the rendered gaps keep their sizes. On the forecast screen, a layout or screenshot check should confirm that the 16 gaps between sections and the final 24 gap are unchanged for each `purchaseState`. That includes null, where the item list and its trailing spacer still appear, and Lifetime, where the spinner is followed by its gap. The same check should cover `showActions` and `showOfflineMaps` both on and off. Elsewhere, the onboarding weight spacer should still push the primary button to the bottom, and the quick menu row's 8 wide gap should still keep the content at the row's end.